In DriveMhjAnalysis, the parameters of OnHandleCmd86 are named strQueryType and strCmd. Those names do not say what the arguments hold. The names are confusing: strCmd is really the payload that gets parsed into a status byte, subCmd, data type and slot data, and strQueryType is only passed on to OnHandleCmd86Other. I want the parameters to have clearer names that match their roles, so the slot-parsing code is easier to read and maintain. Behaviour must not change at all.

Right now OnHandleCmd86 takes (handler, msg, id, strQueryType, strCmd). Almost all the work happens on strCmd. The code parses chars 0-2 and 4-8 and then throws the results away. It reads subCmd from chars 2-4, slotStrCmdTemp from chars 8-10, and slotStrCmd from char 10 up to length minus 6. strQueryType is never read inside the method. It only gets forwarded to OnHandleCmd86Other in the final else branch. The comment above the parsing even says "Layout of strCmd". So the name strCmd suggests a command, when the value is really the data payload, and readers get misled.

I'll rename strCmd to data and strQueryType to extra. I'll update every use in the method body and in the layout comment so they match. Another option would be to rename only the local uses or to add comments. But a parameter name is the cheapest and clearest documentation, and renaming a method's parameters does not affect overriding or callers in Java. The signature types stay the same, so the override of the DriveStandAnalysis method still holds. I still need to check whether the base class or any sibling drivers use the old names in Javadoc or comments that should stay consistent.

This is a pure rename. The substring bounds, the hex parsing, and the argument order into OnHandleCmd86Other (slotStrCmdTemp, subCmd, id, extra, slotStrCmd) all stay the same. Edge cases are unchanged too: a payload shorter than 16 chars still throws as it did before. A test should feed a known payload through OnHandleCmd86 and assert that the same handler messages come out, including the 2550 path and the fallthrough to OnHandleCmd86Other, where the extra value must be passed on untouched.